The bill list decides between refresh and load-more handling by reading the current page number when a response arrives, not the page it requested. A refresh or load-more made in the meantime can send results to the wrong view method. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses should be handled by the page they asked for, and a failed load-more should allow a clean retry.

Today `billList()` sends `pageNo` as a parameter, but both `onSuccess` and `onFail` check the field `pageNo` again when the callback fires. Since `pageNo` is shared mutable state, a refresh that resets it to 1 while a page-3 request is in flight would make that page-3 result call `refreshSuccess`, and the reverse can happen too. I'll capture the value in a final local, `requestPage`, before the request goes out, and branch on that in both callbacks. That is simpler than cancelling in-flight requests or adding a sequence token, and it matches what the server was actually asked for.

For load-more failures, the caller probably increments `pageNo` before calling `billList()`, so a failure would leave it one ahead. I'll decrement it, but only when `pageNo` still equals `requestPage`. If a refresh or a newer load-more has moved the counter, rolling back would corrupt it. The toast on every failure stays as it is. Tests should cover an interleaved refresh during a load-more, a failure that rolls the counter back, and a stale failure that leaves it alone. Whether callers really increment before calling still needs a look.